Two per-slot flags in the battle scene's floating damage numbers have names that don't match what they hold. One is named as if it controls left alignment, but it actually holds whether the number is a heal. The other is named as if it marks a second hit, but it actually holds whether the hit was critical. Anyone reading the number-drawing code is misled about why the sign glyph or the trailing marker appears. The wanted outcome is that both flags are named for what they mean, with on-screen behaviour exactly as it is now.

The number setter takes `heal`, `dodge` and `critical` and stores them per unit slot. `heal` goes into `numberLeftAligned`, `dodge` into `dodged`, and `critical` into `hasSecondHit`. The comment right above those assignments already explains the real meaning: heal picks a different glyph offset in the draw routine, and critical adds the extra marker and digit after the number. In the draw routine, when `numberLeftAligned[i]` is set, a sign glyph from strip position 10 or 11 is drawn just left of the number. That is a sign, not an alignment change. When `hasSecondHit[i]` is set, the marker glyph at position 12 and a fixed 3 are drawn after the damage. So the field names describe a guess at the visual effect rather than the data, and `hasSecondHit` suggests a second strike that does not exist.

The fix is a pure rename. `numberLeftAligned` becomes `numberIsHeal` and `hasSecondHit` becomes `numberIsCritical`. Both keep the `number` prefix so they sit with `numberX`, `numberY` and `numberSet` as per-slot state of the floating number. I considered naming them after what they draw, such as sign or suffix flags. I decided against it because the setter's parameters are already `heal` and `critical`, and matching those keeps the assignment self-evident. Merging the two into one state value would change more than the naming problem calls for.

Every use has to move together: the declarations, the two allocations in the constructor (both stay length 6 like the sibling arrays), the two checks in the draw routine, and the two assignments in the setter. `dodged` is already accurately named and stays as is. Both fields are private, so nothing outside this class should reference them, though a quick search for the old names is still worth doing. The comments in the draw routine already talk about the heal flag and the tripled hit, so they read correctly afterwards.

No behaviour changes, so the point of checking is parity. Heal numbers should still show the left-side sign glyph, and critical numbers should still show the trailing marker and 3. A build plus a look at one heal and one critical hit in battle should confirm the rename left the rendering unchanged.